Parceling an opener config tree is broken: every node writes both its children and its parent in full, so the parent and child write each other in turn without end. A tree should parcel and unparcel cleanly, with child-to-parent links pointing at the real unparceled parent.

Today `writeToParcel` writes `children` with `writeTypedList` and then writes `parent` with `writeParcelable`. Each child, in turn, writes its own parent, which is the node that is already writing it. That parent then writes its children again, so any tree with at least one child probably recurses until the stack runs out. Even if it finished, reading `parent` back with `readParcelable` would give each node its own separate copy of the parent instead of the node that actually holds it.

I will stop writing the parent link. In the parcel constructor, once `createTypedArrayList(CREATOR)` has rebuilt the children, I call `setParent(this)` on each child, so the links rebuild from the bottom up. The node at the top of the parcel comes back with no parent, which is fine for a root. A subtree parceled on its own loses its link upward, and that is the cost of breaking the cycle. `createTypedArrayList` returns null if a null list was written, and then the loop would throw. I need to check whether `children` can ever be null.

A test should round-trip a tree at least two levels deep. It should check that values come back intact and that each child's parent is the same object as the unparceled node holding it.